In ProtocolFactory, the names createMode and isSupported don't match what callers use them for: choosing the AMR mode for a feature, and checking whether a buffer is a valid packet. The two methods need clearer names so that callers and implementations read correctly and stay in line with the surrounding interfaces.

ProtocolFactory exposes createMode(Feature, int), which returns an AmrMode and throws FrameIoException. It also exposes isSupported(Feature, DataBuffer), which returns a boolean. The name createMode suggests building something new, but the method picks the mode that fits the given feature and mode number, so detectMode describes it better. The question isSupported really asks whether the buffer is a valid packet for that feature, so isValidPacket says that directly. Nearby interfaces such as MessageHandler are getting names that describe what they actually do, and this follows the same approach. I am keeping the signatures and exceptions as they are and changing only the names. Keeping old names beside the new ones as aliases would leave two names for one operation.

Every implementation of ProtocolFactory and every call site has to be renamed with it, or the build breaks. I still need to search the project to find them all. I'm keeping the other methods unchanged, including createSession and createFrameDecoder. A test should check that an implementation returns the same AmrMode and the same validity result under the new names.